The database wrapper class SqlDatabase exposes its everyday operations under names with trailing numbers: close2, query2, rawQuery2, update2, insert2, delete2, and the three transaction methods. The suffixes carry no meaning, make the API hard to read and search, and make callers such as DatabaseAccess look odd next to the Android database calls they wrap. Please give these methods their plain names (close, query, rawQuery, update, insert, delete, beginTransaction, endTransaction, setTransactionSuccessful), with identical behaviour, and update every caller so the project still builds.

SqlDatabase is a thin layer over a helper's writable database. query2 forwards to the seven-argument query with null groupBy and having. rawQuery2 passes null selection arguments. update2 returns -1 without touching the database when values is null. insert2 forwards directly. delete2 reports true only when more than zero rows are removed. The transaction methods do nothing when helper is null. close2 returns early if helper is already null, and otherwise closes things and nulls the helper, so a later query fails. None of this logic should change. What is wrong is only the naming: the numeric suffixes are unclear and tell a reader nothing. The plain names match what each method does and what it delegates to.

I rename in place rather than adding plain-named forwarders beside the old ones. Two names for each operation would keep the confusion alive. The methods are final and public, so callers must move with them. DatabaseAccess calls rawQuery2, query2, update2, insert2 and delete2 in several places, and each becomes the plain name. Other classes probably call close2 or the transaction methods too, so I need to search the project for every suffixed name before building. I also have to check overloads. The class already has a two-argument raw query and an update that takes selection arguments, and possibly other query variants. The new single-argument rawQuery and the plain query and update must not clash with an existing signature. Differing parameter lists should keep them distinct, but this still needs a look.

The same cleanup is worth applying to similar suffixed helpers elsewhere, such as exists2 in PictureCache and the getInt3/putInt2 family in AppPreferences. A test should pin down that behaviour is unchanged. update with null values returns -1. delete returns false when no row matches. The transaction calls are harmless after close. A query after close fails as before.